The menu handling in BaseTitleActivity builds intents with hard-coded action strings and fully qualified class references where the framework already provides named equivalents. This cleanup is part of a wider pass replacing magic literals with framework constants across the codebase. It makes the code easier to read, keeps lint quiet, and guards against typos. Behaviour must stay exactly the same.

In the menu click handler, case 2 opens the Facebook page by passing the literal "android.intent.action.VIEW" to the Intent constructor. Case 5 builds a feedback mail intent and refers to the subject extra as android.content.Intent.EXTRA_SUBJECT, even though Intent is used unqualified elsewhere in the same block, so it is probably already imported. Both work, but the literal gets no compile-time check, and the mixed qualification is noise. Intent.ACTION_VIEW holds that same string value, and the qualified and short forms of EXTRA_SUBJECT name the same field, so switching to Intent.ACTION_VIEW and the short name changes nothing at runtime.

The same pass also touches other files: a Build.BRAND qualification, DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Context.NOTIFICATION_SERVICE, Environment.MEDIA_MOUNTED, HttpURLConnection.HTTP_OK and a Parcelable write flag. I am leaving the android.os.Build.MODEL and SDK_INT references in the feedback body as they are. There is no new logic to test. A check that the Facebook intent resolves with the VIEW action and that the mail subject extra is set would pin down that behaviour is unchanged.